The home screen's two promo banner adapters, the ViewPager-based BannerAdapter and the RecyclerView-based SnapBannerAdapter, each carry their own copy of the per-banner behaviour. That behaviour is: set the image, pause auto-sliding when the banner is touched, and open the link when a "jenis" "4" banner is tapped. The copies can drift apart. Both banners should share one definition so they always behave the same.

BannerAdapter.instantiateItem builds an ImageView with the height scaled by display density and FIT_XY. It sets the image from the item's "gambar" resource id and adds a touch listener that calls promo.setAutoPlay(false) on ACTION_DOWN and returns false. It also adds a click listener that calls promo.setAction with the "link" when "jenis" is "4". SnapBannerAdapter.onBindViewHolder repeats the same image, touch and click logic on holder.image, line for line. I'll pull that binding into a package-visible static helper on BannerAdapter that takes the ImageView, item and PromoViewModel. Both adapters call it, so the behaviour lives in one place. View creation stays in each adapter, because their layout handling differs.

The ClickableViewAccessibility suppression moves onto the helper, since that is where setOnTouchListener now runs. SnapBannerAdapter can then drop its SuppressLint and MotionEvent imports. Returning false from the touch listener still matters, because otherwise the click listener would never fire. A test should check both adapters: a touch turns autoplay off, a tap on a "4" item sets the action to its link, and a tap on any other type does nothing.